The shared dialog button handler does not build against the libraries the app depends on. It refers to coroutine launching, navigation, saved-state, fragment-activity and ObjectBox code through unclear package and class names that do not match AndroidX, Kotlin or ObjectBox. Please point it at the real APIs of those libraries without changing behaviour. That means the same cache and preferences jobs, the same account and delete flags handed to the previous screen, the same favourite-track deletion and the same ignored navigation failures. Sibling dialog listeners need the same treatment.

Today `DialogClickListener` switches on `kind` and runs one of several screen-specific actions. Case 0 and the map-preferences case launch a coroutine in the fragment's lifecycle scope. Case 1 writes `accountType` and `account` into the previous back-stack entry's saved state under "ACCOUNT_TYPE" and "ACCOUNT". Cases 2 and 3 navigate to login and swallow `IllegalStateException` and `IllegalArgumentException`. The favourite-track case deletes the track by id through a raw writer cursor, then sets "DELETE_FAVORITE_TRACK" on the previous entry. The behaviour is fine. What breaks is the identifiers. `kb.BuildersKt`, `navigation.BackStackEntry`, `util.NavigationHelper`, `runtime.Intrinsics`, `tasks.FragmentActivity`, `tasks.OnBackPressedDispatcher`, `androidx.lifecycle.t0_2` with its method `b`, and the store held in `com.bumptech.glide.d_2.boxStore` all have unclear names. They do not correspond to the real library classes, so the file cannot compile against the project's real dependencies.

My approach is to map each of these to its real counterpart rather than write a local shim layer with the same odd names. A shim would preserve the confusion and duplicate library code. The mappings are: `kotlinx.coroutines.BuildersKt`, `NavBackStackEntry`, `NavHostFragment.findNavController`, `SavedStateHandle`, `kotlin.jvm.internal.Intrinsics`, and the AndroidX `FragmentActivity` and `OnBackPressedDispatcher`. For the store I will go through the app's `ObjectBox.INSTANCE.getBoxStore()` instead of a static field on an unrelated-looking class. `SimInfoFragment.bindingProperties` is an array of delegated-property references, so its local type becomes `KProperty[]`.

The saved-state writes need care. The old call `handle.b(value, key)` takes the value first. `SavedStateHandle.set` takes the key first. If the argument order stays the same, the values land under the wrong keys and the previous screen silently reads nothing. So each of the three writes must become `set("ACCOUNT_TYPE", …)`, `set("ACCOUNT", …)` and `set("DELETE_FAVORITE_TRACK", Boolean.TRUE)`. The writes must still happen before the back press, because once this screen is popped the previous entry is a different screen. The null checks on the entry and the handle stay.

For the deletion I can replace the hand-rolled `getWriter`/`deleteEntity`/`commitWriter`/`releaseWriter` sequence with `box.remove(id)`. That call does the delete within its own transaction, so there is less to get wrong than in a manual try/finally. The comment about the writer being released on every path becomes stale and should be reworded or dropped. I am keeping the `Intrinsics.throwUninitializedPropertyAccessException("boxStore")` guard for now. If `getBoxStore()` turns out to be a lateinit getter, it probably throws before the guard is reached, so the guard is redundant but harmless. The `Cursor` import may end up unused. For the coroutine launches, the old helper took a trailing `3` that looks like a default-argument mask. I need to confirm the argument list I pass matches the Java-visible overload of `BuildersKt.launch` in kotlinx.coroutines, not just the old helper's shape.

This is not isolated. `DialogActionListener`, `DialogDismissListener` and `DialogClickListener2` use the same kind of unclear references. They cover the adapter base class, the alert builder, the property-reference arrays, navigation, the box store, and the sync data store behind "LAST_CANCEL_UPDATE_TIME". Those get the same mapping to `BaseQuickAdapter`, `AlertDialog.Builder`, `KProperty`/`PropertyReference1Impl`, `NavHostFragment`, `ObjectBox` and `DataStoreUtils`. Wherever those files write key/value pairs, the argument order needs the same check.

A test should pin down the following. After case 1, the previous entry's `SavedStateHandle` holds `accountType` under "ACCOUNT_TYPE" and `account` under "ACCOUNT". After the favourite-track case, the entity with that id is gone from the box and "DELETE_FAVORITE_TRACK" is true. With no previous entry or a null track, nothing is written and nothing crashes. A navigation exception in cases 2 and 3 leaves the user on the screen with the dialog dismissed.